In the construction documents screen, pulling up to load more in the file list can skip pages. If a page request fails, the next pull asks for the page after it, so that page's files never show. Load-more also runs when no valid top tab is selected. Each pull should fetch the page right after the last one that actually loaded, and do nothing when no tab is valid.

Right now the load-more listener increments mPage and then calls projectfilesList(mPage). The counter advances whether or not the response arrives. A failed or dropped request still leaves mPage one higher, so the next pull jumps past the missing page. The observer on responseProjectfiles already gets the page number in it.page, and it clears mList when that is 1. So the response is the reliable record of what actually loaded. I'll keep a separate mLoadedPage, set it from it.page in the observer, and request mLoadedPage + 1 on load-more. I'm not patching mPage on error, because the error path probably runs elsewhere and would be easy to miss.

I also want a guard. When checkedTopPos >= topTapList.size there is no valid tab to page through, so the listener should just call finishLoadMore and return. A refresh that returns page 1 resets mLoadedPage naturally. Tests should check that a failed page is requested again on the next pull, and that an invalid tab position never issues a request.